When a second video notification arrives while the first is still untapped, tapping it opens the first notification's video instead of its own. Each notification should open the video it announces. The image download for the notification should also release its stream and connection once it is done.

The notification tap is built with PendingIntent.getActivity using a fixed request code of 100 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter, not by extras. So while the first one is still live, the second call returns the existing PendingIntent with the old "Video" extra, and the new notification opens the old video. I want to keep the single slot, since the newer notification replaces the older one, but make its extras win. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT does this. A per-notification request code would leave stale intents behind, and cancelling would be a larger change than needed.

Separately, the bitmap helper decodes from the connection's stream and never closes either one. I close the stream and disconnect after decodeStream returns. The exception paths still need a look. The test should post "N", then trigger the service again with "M" while the first is untapped. It should then check that there is still one notification, with title and text for M, and that its content intent carries video M with fromNotification set.